Comments in MainActivity carry bare tags such as "J48" and "J49". They are unexplained and point nowhere a reader can follow. They should go, leaving the comments to describe the behaviour in plain words. The app's behaviour must stay exactly the same.

MainActivity's onDestroy comment explains that when the activity finishes while a connection is still held, AppClosedService deletes the participant on the entry server and removes the user documents, and that the live no longer runs. The KDoc above refreshHeadsetState says LiveRunningService keeps the live route in the foreground while it runs. Both carry parenthesised tags: the first "(J48)" and "(J49)", the second "(J49)". These look like references to some outside list, but nothing in the code says what they mean, so they add noise without information.

I only delete the tags and keep every sentence otherwise as it is. The wording already stands on its own, so there is no need to rewrite it. No code changes: the isFinishing and connection check, the startService and stopService calls and super.onDestroy stay untouched. There is nothing for a test to pin down beyond the build still compiling. The same kind of tag probably appears in other files, and I should search for it and strip it the same way.